Filters and transforms across the codebase hold the result of `toBuilder()` in a variable typed with a local `ProtoBuilder` alias. They then reach into `copyOnWrite()` and `.instance` on it. The builder variables should use the real protobuf-lite builder type, so the call sites match the library's API and the code stays consistent.

In RemoveMatchingItems, the non-null segment is turned into a builder with `segment.toBuilder()`, and the result is stored as `ProtoBuilder`. The code then calls `AttributeBuilders.getSamples(segmentBuilder)` and `segmentBuilder.copyOnWrite()`. It then casts `segmentBuilder.instance` to `SampleList` to reset `samples` to an empty protobuf list. Apart from the AttributeBuilders helper, this is builder API from protobuf lite, so I'll declare the variable as `GeneratedMessageLite.Builder` and add that import. The aim is to stop leaning on a project-specific name for the same thing. Nothing else in the method's logic changes: the null guard, the reset to `emptyProtobufList()` and the in-order filtering all stay the same.

The same swap is needed everywhere `ProtoBuilder` holds a `toBuilder()` result. That includes RemoveMatchingEntries (twice), SetTimestampTransform, SetDurationTransform, SharedDataHolder, ClickableViewBinder (including its cast), and the resolver and callback classes. Wherever the import is missing, it has to be added.

I still need to check whether `AttributeBuilders.getSamples` declares a `ProtoBuilder` parameter, and whether `copyOnWrite` and `instance` are reachable on the library type from this package. If either fails, the file won't compile. A test should pin down that samples whose timestamp equals targetId are dropped and that the rest keep their order.